The pick screen works out its panel height using a hard-coded 14 for the Done button's height. If the shared button height changes, the panel no longer fits its button and padding. The screen should size itself from the common button height so all panels stay consistent.

PickScreen's render computes the frame height h by summing its rows: 16 for the title, 16 for the FPS line, 16 per option, a 4 px gap, 14 for the Done button and 8 of bottom padding. It then anchors y0 at height - 8 - h. That 14 is a magic number standing in for the button height. Elsewhere the panels are moving off literals, with ResultScreen now using PAD in place of a bare 6 for button spacing. So I'll replace the 14 with BUTTON_HEIGHT, which is probably defined on Panel next to PAD.

I'm changing only the button term. The row heights and paddings are layout choices for this screen, not shared constants. I still need to check that BUTTON_HEIGHT really is 14 today, so the layout doesn't move. I also need to check that the Done button's drawn position is based on the same height, or the frame and button could drift apart. A test should confirm that the computed frame height equals the sum of its parts using BUTTON_HEIGHT, and that the button's bottom edge stays 8 px above the frame bottom.